The touch handler callbacks are misnamed. The method that runs when a finger first lands and picks a handle is called onTouchMove. The method that runs on tap-up and commits the change is called onTouchDown. These names mislead anyone writing or reading a handler, so they should match the events they serve.

Today ViewStatusHandler declares a boolean onTouchMove and a void onTouchDown. DocumentGestureListener returns onTouchMove from what is probably its onDown path, right after aborting the scroller, and it calls onTouchDown from handleTapUp. So in ShapeResizeHandler, the code that reads viewport.current and viewport.hitHandle and commits the resize runs on release, while its name says "down". Its class comment also says the handle is picked in onTouchMove. The fix is a pure rename: the press callback becomes onTouchDown, and the release callback becomes onTouchRelease. onTouchUp and onTouchCancel keep their names, and no behaviour changes.

The trap is that onTouchDown is reused with a different signature: it goes from void to boolean. I have to rename the old onTouchDown to onTouchRelease everywhere first, then onTouchMove to onTouchDown. Otherwise overrides in SelectionTouchHandler, ShapeGestureHandler and both selection drag handlers, plus their super calls, could bind to the wrong method. The comments that mention onTouchMove need updating too, and other subclasses probably need checking. A test should pin down that a press reaches the hit-test callback and a tap-up reaches the commit callback.